The two wand-selected corners are held in a single static value shared by every player. If one player sets a corner, another player's selection, its volume check and its region all silently use that corner. Each player's Location 1 and Location 2 should belong to that player alone, so that selections and protections don't cross between players.

Right now BPDefineListener.loc2 and BPListener.loc1 are public statics. That lets each listener read the other's corner. It also means the last click from anyone wins. When a player sets Location 2, the volume check against loc1 may use a corner some other player placed.

A full rewrite to per-player lookups everywhere would touch a lot of code that reads these statics directly. I'll keep the statics and add a HashMap keyed by player name next to each one: loc2ByPlayer here, loc1ByPlayer in BPListener. Before this handler reads BPListener.loc1, I'll load it from loc1ByPlayer for the current player. After loc2 is set and the message goes out, I'll store it in loc2ByPlayer. BPListener does the mirror of this. The command handler also has to load both statics for the sender before it uses them.

A player with no entry gets null. The existing null check on the other corner has to treat that as "not set yet".

A test should cover this. Two players each set corners. Then a third action by either of them must see only that player's own pair, with no null dereference when only one corner exists.